Several places, including the CSJ (穿山甲) ad manager, log errors through a helper in the ad support package, `CommonUtils2`, and pass our own `Logger` into it as an extra argument. That ties our logging to the ad package and makes every call site clumsy. Logging should come from our own logger and look the same in the ad manager, the splash engine and the ASR helpers. Messages must keep their current text, including the "无" fallback for missing ecpm info. Splash rendering must still show the ad only when the listener supplies a container view.

In this ad manager, three places log through `CommonUtils2.logError(prefix, detail, Logger)`. They are the full-screen `onAdShow`, which logs the ecpm summary or "无", the splash load failure, and the splash render failure. The same pattern shows up in the TTSplashAdvEngine and in the two ASR helpers that initialize and stop the recognizer. The only reason `Logger` is passed in is so the ad package's helper can write to it. I want each call site to call `Logger.logError(prefix, detail)` directly and drop the `CommonUtils2` import. This keeps our code from depending on the support package for something as basic as logging. I'm not wrapping `CommonUtils2` in another shim, because that only moves the coupling somewhere else.

The detail argument is nullable at several sites, such as `csjAdError?.msg` and `it.message` in the ASR failure. So `Logger.logError` has to accept a null second argument and still print the prefix. That needs checking wherever it is defined. The ecpm string-building must stay as it is: it returns "无" when `showEcpm` is null and also when the mediation manager is null.

The splash listener's container is now read through `getShowViewGroup()` instead of the `showViewGroup` property. This is probably because the listener type now exposes it as a function instead of a property, so its definition and any implementers need a look. The behaviour stays the same: with a null container, render success is still reported but `showSplashView` is never called. A test should check three things. A load or render failure logs the expected prefix even when the message is null. `onSplashRenderFail` is still forwarded. And `showSplashView` runs only when a non-null view group is returned.